On the fuel cost page, if the provincial fuel prices fail to load, the app shows the "获取油价出错" toast. If the user then picks a fuel type, enters an amount and a distance, and taps calculate, the app crashes. Tapping calculate without prices should do nothing harmful. It should not crash, and it should not open the result page with a missing price. This matters because a network failure is ordinary, and the user should be able to stay on the page and try again rather than lose the app.

The confirm action in OilCalConfirmAction branches on the exact label text in tvFuelType. There are branches for 92#, 95# and everything else as 98#. Each branch reads the matching price from viewModel.priceResult.value?.data and converts it with toDoubleOrNull(). It then forces the result with !!. When the price request has failed, priceResult probably holds no data, or the field is not numeric. The chain then yields null, and the !! throws. This is the crash the user sees after the error toast. The 92# branch even carries a comment that says it throws in that case.

The mileage value in the same branches already uses the pattern I want. It is passed as `km ?: return`, so a missing value ends the action quietly. I will apply that to the three price reads with `toDoubleOrNull() ?: return`. The action then returns before it computes totalOil, builds OilPrice, or starts any activity. I could show another toast, but the failed load has already shown "获取油价出错". An early return is enough and matches the surrounding style. I will reword the 92# comment to say the action returns without opening the result page. The etPrice parse still ends in !!. I am leaving it alone because that is a separate input question.

The test should pin down the failure path end to end. It stops the fake car server so the price fetch fails, opens the fuel cost page, and picks the first province. It waits for the "获取油价出错" toast. It then selects "92#汽油", enters 300 and 500, and calculates. It asserts that the activity's nextStartedActivity is null. Without the fix, that path throws. With the fix, the test also confirms that no result page opens. The 95# and 98# branches get the same treatment, though this test only exercises 92#.